The item-click handlers in the lesson-selection fragments (spoken, grammar and synchronous lesson pickers) still cast each adapter item to EnglishStudyModelChildBean. This suggests the adapter hands back a plain Object, and the cast is noise that readers must check by hand. The adapter already knows its element type, so these call sites should read the bean directly with no cast. Behaviour stays unchanged, and the compiler becomes the place where the type is checked.

In each selector grid (one, two and three here, driven by commonAdapter, commonAdapterXb and commonAdapterNj), onItemClick fetches the tapped item with getItem(position). It then casts it to EnglishStudyModelChildBean before reading getId() and getName() into mModelId, mPeriodsId and the header text views. Everything else happens through the adapter's typed item. If the shared adapter's getItem now returns the generic element type, probably declared as a covariant override in the common adapter class, the casts are redundant. Dropping them lets the compiler confirm the type instead of deferring a ClassCastException to runtime.

I am keeping the read on the adapter, not switching to the backing list field. The existing comment says position refers to the list currently displayed, collapsed or expanded, and the adapter is what reflects that. Only the cast goes away. The surrounding assignments to mOneSelectPosition and the others, and the text color updates, stay exactly as they are. The same edit has to go into the grammar fragment and both synchronous-lesson fragments, including their four, five and six grids. I need to confirm that every adapter field involved is declared with the EnglishStudyModelChildBean type argument, or the uncast assignment will not compile. No new behaviour needs a test. A build that compiles plus a quick tap-through of each grid covers it, including a tap on a collapsed list, to check the selected name still matches.